In MultiplicationGameActivity2's onCreate, the no-title window feature and the fullscreen flag are passed as bare numbers (1 and 1024). A comment is needed to say what they mean. They should use the platform's named constants so readers see intent directly and the code matches the other game activities.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. Then it calls getWindow().setFlags(1024, 1024) and setContentView. The preceding comment spells out that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are correct. The problem is that meaning lives only in a comment that can drift from the code. I'll swap in the named constants and import Window and WindowManager. Then the comment only needs to explain why the feature request has to come before setContentView. Passing the same constant as flag and mask still sets just the fullscreen bit. The ordering stays the same, and the ImmersionBar call that follows is untouched.

The same cleanup is happening in the sibling activities: MultiplicationGameActivity, 3 and 6, which cover colors, gravity, layout sizes and visibility. I'll check this file for other bare ints as well. The constants resolve to the same values, so behavior doesn't change. A test only needs to confirm the activity still launches without a title bar and in fullscreen.